The sign-up, password-reset, profile-completion and verification screens pass results from the network callback to their handlers as bare integers. 0 means success, 1 means a generic failure, and 9 means the server reported a wrong verification code. Some other codes, such as the "already exists" and "info expired" cases, already have names in the shared Code holder. The message IDs, handler cases and error_code checks should all be named and defined in one place. That way the screens cannot drift apart, and the meaning of each value is clear when reading any handler.

In this merchant sign-up activity, the JSON callback sends message 0 when "success" is true. When it is false, it sends Code.EXISTANCE if error_code matches that constant, 9 if error_code is 9, and otherwise 1. It also sends 1 on a JSONException and when there is no result. The handler switches on 0, 1, Code.EXISTANCE and 9. Each case shows a prompt or starts ActivitySuccess, then calls removeMessages with the same literal. The same literals are repeated in the forget, user sign-up, perfect and verify activities. This mixes named codes with magic numbers, and 9 does double duty as a server error_code and a local message ID.

I'll add SUCCESS, ERROR and CHECK_ERROR to the existing Code class, next to EXISTANCE and INFO_EXIPRED, and use them everywhere. A per-activity constant or an enum would be the obvious alternatives. Code is already the shared home for these values, though. Java switch cases on the int msg.what need compile-time int constants, so these must be static final ints, which rules out an enum. SUCCESS and ERROR need to stay 0 and 1, and CHECK_ERROR needs to be 9, because it is compared against the server's error_code. Renumbering it would silently stop the "wrong code" prompt from appearing. The new values also must not collide with EXISTANCE, INFO_EXIPRED or the countdown case 99, or the switches won't compile. That needs a look in Code.

Some files still need a `Code` import. ActivityForget and ActivityVerify are among them, and this file probably already imports it. The ActivityVerify error_code 17 and 18 checks stay as literals for now. A test should confirm that error_code 9 still produces signup_code_error, that other failures produce the generic prompt, and that success still starts ActivitySuccess.